In the agent list used for sending offers, removing agents and tapping rows behaves wrongly. After an agent is deleted, tapping a row can report the wrong position to the click listener, and so the wrong agent is acted on. A tap during a removal animation can also fail. Recycled rows for agents without a photo sometimes show another agent's picture. Each row should always act on, and display, its own agent.

The click listener on holder.layout currently captures the bind-time position. The existing comment already admits that this value goes stale once a delete shifts rows and no rebind happens. notifyItemRemoved does not rebind the rows below the removed one, so their captured positions are now off by one. The delete handler already looks up holder.getAbsoluteAdapterPosition(), but it does so twice: once for the remove and again for notifyItemRemoved. Before the remove it never checks for RecyclerView.NO_POSITION. A tap on a holder that is being removed could pass -1 to filteredAgents.remove and crash. The image branch loads with Glide only when getPhotoURL() is non-null and otherwise does nothing. A recycled holder therefore keeps the previous agent's photo.

My fix reads the adapter position once, when the click happens. If it is NO_POSITION, I skip the click in both the delete and the row listeners. Otherwise I use that single value for the remove, for the notify call, and for onClickListener.onClick. I choose this over calling notifyDataSetChanged after each delete so the removal animation is kept. For a null photo I clear the view through Glide, which also cancels any pending load; setting a null drawable directly would not do that. The setEnableSendButton logic stays as it is.

Tests should cover these cases. After deleting row 0, tapping the new row 0 should report position 0 and the agent that was formerly at index 1. A delete tap while the position is NO_POSITION should change nothing. Rebinding a holder to an agent with no photo should leave no image from the earlier bind.